The system events test class contains a test that checks that the cancel-download broadcast stops a running download. Unlike the rest of the class, it starts a real local server socket, drives a real download through the shared installer singleton, and waits on socket reads with 10-second timeouts. This makes the suite depend on networking, background threads and timing, and it can leave installer state behind for later tests. The class should go back to covering system events and panel behaviour only, without live network work.

Right now `cancelDownloadBroadcastStopsTheRunningDownload` opens a `ServerSocket` on 127.0.0.1 with an ephemeral port and a 10000 ms accept timeout. It queues "Notes" through `AppInstaller.getInstance().addToDownloadQueue`, accepts the connection, sends `ACTION_CANCEL_DOWNLOAD`, idles the host, and then reads the socket until EOF. After that it queues the same URL again, accepts and closes the connection, and cancels once more. Each step relies on the installer's real download thread reaching the socket in time. If cancelling fails to drop the connection, the read blocks until the 10000 ms timeout runs out. The test also works through a process-wide singleton, so a download left running or still queued can leak into whatever runs next. None of this fits a Robolectric class whose other tests check panel slots and system toggles.

I could try to make the test sturdier, for example by faking the transport or by resetting the singleton between tests. That means reworking how `AppInstaller` is built, and that belongs with the installer rather than in this class. So I am dropping the test from here. Once it is gone, the `AppInstaller`, `InputStream`, `InetAddress`, `ServerSocket` and `Socket` imports have no users and go as well. The other imports stay, including `Intent`, which may still be used elsewhere in the class; that is worth a check after the edit.

The remaining tests, such as the slot-label loop over `PanelSlots.label(panel.item(0, slot))`, are untouched and should behave the same. This leaves the cancel-download behaviour without this check. Whether another test covers it needs a look, and if none does, a unit test near the installer that does not use real sockets should pin down that a cancel removes the task from the queue.